The exercise templates loaded by the ECNU lesson screen need two things from it. They need the lesson's grammar points, which they use for their analysis. They also need a way to remove the template of the step being left. The activity also keeps a `currentView` field that should go away.

The activity exposes mutable state such as `currentType`, `titleText` and `loadingDialog2`, plus a `currentView: View?` field, which I plan to drop. Templates probably pull what they need from the activity. The grammar points live on `lesson?.knowl_grammar`, and removing a step's template is done by `destroyTemView()`. I'll add a read-only `exampleList` property that returns a fresh `ArrayList` copy of `knowl_grammar`. It is null when there is no lesson or no grammar. The copy means a template can't change the lesson's own list. I'll also add a `clearTemplate()` that simply delegates to `destroyTemView()`. That gives templates a stable name for this action so they don't reach into the teardown routine directly.

Before deleting `currentView` I still need to search the project for anything that reads or writes it, and move those callers elsewhere. The same goes for templates that now need `exampleList` or `clearTemplate`. A test should pin down three things. `exampleList` should be null when `lesson` is null. It should be a separate copy that matches `knowl_grammar`. And `clearTemplate` should leave the activity in the same state as `destroyTemView`.